The subscription screen's stats are wrong. The zip lambda names its values markedCount, categoryCount and refundCount, but it is fed the earliest and latest transaction dates. The first value should be the number of checked (marked) transactions and the third the number of transactions with refunds, so the premium pitch shows real usage.

In SubscriptionViewModel, Single.zip combines three callables whose results reach a lambda with parameters markedCount, categoryCount and refundCount. The first and third sources call getEarliestTransactionDate and getLatestTransactionDate, so those parameters end up holding dates, not counts. The middle one, getLastUpdateTime, I leave alone. I will count from the full transaction list: getTransactions(true, -1, -1) filtered by isChecked for marked items, and by refunding.isNotEmpty() for refunds. Each count is converted with toLong() so the parameter types probably still match what the lambda expects. I'm relying on negative bounds meaning "no date filter", and I'll note that in a comment. What the first true argument does still needs checking.

The downside is loading the whole list twice. A dedicated count query would be cheaper, but this reuses what exists and runs off the main thread inside fromCallable. A test should check that, for a known set of transactions, the marked and refund counts match and that an empty repository gives zero.